The mass-upgrade screen test checks that Upgrade all actually queues the orders, but not what the two floating action buttons look like. A regression could swap or reuse an icon unnoticed. The test should also pin the icon each button shows: Finish all versus Upgrade all.

In MassUpgradeTest, once both Westwatch and the other castle are ticked, the test waits for GameFixture.fab(screen.getView(), 1) to become enabled. It saves a screenshot, taps that button and checks that two Lumberjack 2 orders reach the server. The button's position is the only thing that says which action it is. Nothing checks that fab 0 is Finish all and fab 1 is Upgrade all, or that each carries its own drawable. Per the comment I plan to add, each button is a placeholder icon paired with its word, so swapped icons would go unnoticed.

The checks belong right after the screenshot and before the tap, when both buttons are on screen and the state has settled. I compare GameFixture.icon of fab 0 with R.drawable.CLOSE_ICON and of fab 1 with R.drawable.UPGRADE_ALL_ICON. I still need to confirm that GameFixture.icon resolves to a drawable resource id. Comparing ids is steadier than comparing pixels, and the screenshot stays as the visual record.